The auth navigation host does not line up with the screens it hosts. Its routing refers to command types, fields and composable parameters that the entry, sign-in method, verify-email, account-setup and password screens do not actually have, so the flow does not build. Because routing is a `when` with no `else`, any command without a matching branch would also be silently ignored. Every command those screens emit should reach the right destination with the right account data, so that sign-in, sign-up and password reset work end to end.

The host builds a nav controller wrapper whose lambda takes each command and routes it. System back pops the stack and closes the app when nothing is left to pop. The rest is a nested `when` over command families. Today those branches match `ShopListAction.SessionStarted`, `ShopListAction.ProductSelected` and `AwayModeLocationSetupState.LocationRangeState`, and `AuthEntryNavigationCommand` cases named `SocialLoginComplete` and `ToHome`. `AuthMethodsNavigationCommand` cases are named `ToConfirmAccount`, `ToCreateAccount`, `ToEnterPassword` and `ToVerifyEmail`. The real sealed classes define `SignedIn` and `SignedOut` for entry, and `EmailConfirmationNeeded`, `EmailAccount`, `SocialAccount` and `SocialAccountIncomplete` for sign-in methods. The back check calls `navController.d0()`, whose meaning is unclear. The `ForgotPasswordNavigationCommand` import comes from an `unnamed` package that does not resolve. None of this can compile.

The fix is to point each branch at the command the screen really sends. I will not add adapters or aliases to keep the old names alive. The command classes are the source of truth, and the host is only a router. The `when` is a statement with no `else`, so a leftover or misnamed branch would just drop commands. I want each branch to name a real subtype. Verify-email commands become `VerifyEmailNavigation.EmailVerified` and `VerifyEmailNavigation.CreateAccount`. The account-setup one becomes `AccountSetupIncompleteNavigationCommand.ToCreateAccount`. The back check uses `popBackStack()`, which returns false when there is nothing to pop, and that is exactly the close-app condition.

The payloads change too. `CreateAccountFlowData.SocialLogin` now takes `email`, `loginType`, `cognitoUsername` and `customerData`, not provider id, token and name. `SocialAccount` and `SocialAccountIncomplete` already carry a `CustomerData`, so I pass it through. `SignedIn` has no `CustomerData`, so I build one from the email, first name and last name. That branch also marks `isUnfinishedSignUp = true` instead of the old provider-verified flag. `CreateAccountFlowData.EmailPassword` drops password and name, keeps `sessionId`, and adds `confirmationCode` (from the command's `code`) and `customerData`. Account-setup commands expose `createAccountFlowData`, not `flowData`.

Some behaviour shifts, and I should say so plainly. On the verify-email path to create account, `isUserUnknown` is now false. Before, it was derived from a null session id. The `ChangePassword` failure path sends `ToAuthMethods` with only `clearBackStack = true`. The snackbar flag is gone because the command no longer has it. `CreateAccountScreen` now takes `isSocialLoginUnfinishedSignUp`, and I feed it the route's `isUserUnknown` argument. That mapping probably wants a second look so the two meanings really agree.

Composable call sites need matching renames:
- `NavHost` takes `route` rather than `baseRoute`.
- `AuthHomeScreen` takes `onNavigationCommand`.
- The forgot-password screen uses `onEnterPasswordCode` and `onBackClick`.
- The change-password screen uses `onLoginSuccessful`, `onSignInFailure` and `onBackClick`.
- The wrapper parameter is `onNavigationCommand`.
- Destination args are passed positionally to `getDestination`.

I also update the comments so they name the new commands. Other screens are being aligned in the same way, so their signatures need checking against these calls.

Edge cases: back on the start destination must close the app and must not also fall into the `when`. `SignedOut` must still pop Entry so it isn't left underneath. `clearBackStack` on `ToAuthMethods` must still clear the password stack. A test should send every command subtype through the wrapper and check both the destination route and the decoded arguments. That covers `isUserUnknown` per path and the `CustomerData` built for `SignedIn`. It should also check that `NavigateBack` on an empty stack calls `onCloseApplication` exactly once.